When a node is selected in a tree view, the form posts the node's name under the tree's id. Names need not be unique, so the receiving code cannot reliably tell which node was chosen. Nodes that carry a URL should post that URL, and nodes without one should keep posting their name.

When `selectable` is on, the tree view writes a radio button or check box for each node. Its name is `getId()` and its value is `node.getName()`, or an empty string when the name is null. So a selection only tells the server a name. For nodes that already carry a URL, the URL is the better identifier. I want the value to be the URL when `node.getURL()` is non-null, the name otherwise, and an empty string when both are null. That keeps the current behaviour for nodes without URLs and keeps the null-safety. The class comment needs to say what now posts.

The tree-list selector posts its target's node values under its own id. Its doc needs the same wording. Its source and target trees should also stop rendering URL links, so that clicking a node does not navigate away during a move; I'll set `setUsingURLLinks(false)` on both in its constructor. A test should render a selectable tree containing a node with a URL, a node with only a name, and a node with neither. It should check the value attributes are the URL, the name and an empty string.